The vector group node class is called zp0, which says nothing about what it is. It is used in BoardSolver, pf3, VectorComponent and Mapper2. It should carry a descriptive name so readers of the vector painter code can see that it is the group in the vector tree.

In BoardSolver, fillGroup walks an mf3's children and fills a zp0. For each nested mf3 it creates a child zp0 and copies across the name into k and the rotate into l. The painter rebuild also creates the root as a zp0 before calling fillGroup. The class doc describes a group node: name k, rotation l, clip and matrix flags, and c() to notify the tree. The name zp0 hides all of that. I'm renaming the class to GroupComponent, which fits beside VectorComponent, the class that wraps it.

The change is a rename only. Fields k, l, m and methods c(), e() and g() stay as they are, so behaviour does not change. Every reference has to move together: the constructors of pf3 and VectorComponent, VectorComponent.root, and the cast in Mapper2. Reflection or string references to the old name still need a check. No new test is needed; the project compiling and the existing vector rendering behaving as before are enough.